The WebSocket interface in package unnamed declares its frame methods (sendFrame, handleFrame, processFrame) against an unclear type named h63. Implementers cannot tell what a frame is or pass the library's standard frame objects. These signatures should use the Java-WebSocket library's frame data type.

Right now every frame-level method on the interface takes an h63, whose meaning is unclear. The file already imports InvalidDataException from org.java_websocket.exceptions, so the contract clearly sits on top of that library. The natural parameter type for sendFrame, handleFrame and processFrame is org.java_websocket.framing.Framedata, the library's own frame abstraction. I prefer that over keeping h63 and adding an adapter, because an adapter would keep the opaque type in the public contract for no benefit. The javadoc saying handleFrame and processFrame may throw InvalidDataException stays accurate, and those throws clauses stay as they are.

This breaks source compatibility. Every implementer of WebSocket, and every caller that passes an h63, probably has to move to Framedata in the same step. I still need to check whether h63 is used anywhere else or can be deleted. A compile-level test should build an implementation of the interface and send a library frame through sendFrame. It should also check that handleFrame and processFrame still surface InvalidDataException when they reject a frame.